Nested use of the test helper that runs the download service in Robolectric quietly reuses the outer service, so an inner scope gets no fresh service and its downloads are not drained when it ends. Every call should set up and tear down its own service, with no shared static state left between tests.

Right now `withDownloadService` checks a private static `downloadServiceRunning` flag. If the flag is already set, it just runs the block. Otherwise it builds a `DownloadService`, registers its binder for the intent, sets the flag, and in `finally` clears the flag, ends the running downloads on the service's notifier executor and idles. So a nested call never gets its own service or its own cleanup. Its downloads are only drained when the outer scope exits. That breaks what the doc comment promises, which is that everything the service holds leaves with it. The flag is also mutable state on an `object`, which outlives any single test.

I'm dropping the guard and the field completely instead of making the flag more careful, for example turning it into a counter. A counter would still share one service across scopes. Without the guard, every call builds, binds and drains its own service. One edge case: a nested call rebinds the intent to the inner service. After the inner call returns, the outer block probably still resolves to that torn-down binder, so nested callers need a look. A test should check that a nested call gets a distinct service and drains its own downloads when it exits, and that back-to-back calls each start fresh.